Several printer implementations give interface-method parameters misleading names. In this one, bindDevice takes a BleDevice but calls it blueToothAddress, as though it were an address string. Rename it so the name matches its type, keeping behaviour unchanged, so the code reads clearly across printer classes.

In HMA300Print, bindDevice(BleDevice blueToothAddress) receives a whole BleDevice object. It only uses it to build the port string passed to HPRTPrinterHelper.PortOpen, by calling getAddress() on it. The name suggests the parameter already is the address, which misleads anyone reading the call. Renaming it to bleDevice makes the getAddress() call read naturally. The same kind of cleanup is happening in the sibling IPrinterInterface implementations: drawBarCode's text argument becomes data, and print's second argument becomes nPage. That should give the printers consistent names.

This is a pure rename of a parameter and its one use. Nothing else in the method changes: the port-status check, the A300 helper setup and the exception handling stay as they are. Java parameter names aren't part of the method signature, so callers and the interface are unaffected and nothing else has to change. No new test is needed beyond confirming the class still compiles and binding still opens the port with the device's address.